The home "period" card helper still calls the old static calendar helpers and an older set of method names on the switch widget, the record manager and the calendar manager. The rest of the calendar code now goes through the calendar controller. This card can therefore compile against APIs that are going away, or read calendar state from a different source than the rest of the app. Please move the card onto the controller-based calendar logic. Today's status, the in-period check, the postpartum/window check and period deletion should all agree with what the calendar screens report.

Right now the card helper computes its status codes with `CalendarHelper.getStatusCode`, both for today and for a date the user picked. It does this inside background `TaskGroupHelper` tasks. When the code is neither 2 nor 4, it asks `CalendarHelper.isTodayInWindow()` to decide whether to fall back to `calendarManager().getFirstModel()`. It flips the toggle with `yimaSwitch.setChecked(on, false, animated)`. It decides whether a period can start with `isPeriodActive`. When a period is deleted, it clears that period's records with `removeRecordsInRange` and then calls `removePeriodAtDate`.

Other call sites are already moving the same way. Another version of this helper, plus `LoveManagerCalendar`, swap `CalendarHelper.getStatusCode`, `isTodayInWindow`, `isBabyDrawDayOf` and `isBeforeBabyBirthday` for calls on `CalendarController2` or its data manager. So the static helper is probably being retired. This file would then be left on an API that no longer matches the rest of the code, or is about to disappear.

I could keep a thin static wrapper in `CalendarHelper` that forwards to the controller. That would hide the split rather than remove it. The call sites in `LoveManagerCalendar` go to `CalendarController2.getInstance()` directly, so I will do the same for consistency.

For the status code, I will call `CalendarController2.getInstance().getStatusCode(...)` with the same `Calendar` arguments. The work stays inside `onExcute`, so it still runs off the main thread as before.

For the window check, I will use `isPostpartumDay(Calendar.getInstance())`. `LoveManagerCalendar` makes the same substitution, and its comment reads it as "today lies within a pregnancy".

I still need to confirm that this check is true for exactly the cases where `isTodayInWindow()` was. If it is not, the "before the big window" branch could pick the wrong nearest period.

The renames also need checking against the classes they live on:
- `setState` has to keep the argument order of `setChecked`: checked, then the middle flag, then animated. `turnSwitchOn` and `turnSwitchOffAnimated` pass their booleans in that order.
- `isInPeriod` should mean the same as `isPeriodActive` for `canStartPeriod`.

The riskiest rename is in period deletion. `updatePeriodEnd(start, end)` is followed by `removePeriodAtDate(start)`. The name suggests it adjusts a period's end rather than wiping records. I need to look at what it does to the records between start and end. The goal is that deleting a period leaves no stale per-day period data behind, just as `removeRecordsInRange` did. The whole block sits in a try/catch that swallows exceptions, so a behavioural slip here would fail silently.

Tests should pin down five things:
- Today's status code drives the card the same way as before, for codes 2, 4 and the others.
- The non-editable branch loads the first period model only when today is not inside the postpartum window.
- Turning the switch on is never animated, and turning it off respects the animated flag.
- `canStartPeriod` returns true only for dates inside a period.
- Deleting the period at a date removes both the period and its day records from start through end inclusive.